The tracking event classes in app.tracking depend on opaque names such as n0_2, yb0.l_2, m2_2.a, l0_2.p and @sj0.l_2. This makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin runtime types instead, and behave exactly as before.

CustomPageLinkEvent is a one-argument function object. Its base class is n0_2 and it also implements yb0.l_2. The generic invoke(Object) casts its argument to JsonObjectBuilder, calls the typed overload, and returns m2_2.a. The typed invoke marks its parameter with @sj0.l_2 and checks it with l0_2.p(json, "$this$json") before putting keys such as "bottom_tab". These usages line up with Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and @NotNull. I plan to swap each one for its kotlin.jvm counterpart. The fields, the keys written and the order of the put calls stay as they are, so the JSON output should not change.

Renaming only this class would leave the codebase mixed, so TabContentEvent, BbsFirstTimeEvent, PageSearchEvent and the other events get the same treatment. I probably need to check that the kotlin stdlib and the jetbrains annotations are on the classpath. Any remaining callers that reference the old names still need a look. A test should check three things: invoke writes the same keys and values, it returns Unit.INSTANCE, and a null builder throws.